The wifi mesh test command no longer fits the shared logging, request and response-parsing APIs that the rest of the command layer now uses. Its debug logging, its XealRequest construction and its parsing of the charger's string response all use forms the shared code no longer accepts, so the module will not build. The command should work against the current APIs and behave exactly as it does today. It should send the same "wifi_mesh_test" request for the charger, log the same messages, and keep its success and failure results.

Today ExecuteWifiMeshTest logs through instance calls on logHelper. It builds its XealRequest with requestType, isSetRequest, chargerId and data, and it parses the reply by calling liResponseDataToJSONObject as an extension on the string from getStringResponse. The shared code has moved on. Other commands such as NorviRia and LocalInterfaceNotificationCollector now log through LogHelper.debugFormatted with the helper passed as the first argument, and NorviRia builds XealRequest with action, reply, serialNumber and payload. This command has to follow the same forms or it will not compile.

The mapping is direct and changes no values. "wifi_mesh_test" goes into action, true into reply, context.chargerId into serialNumber, and null into payload. Every log string stays word for word the same and only the call form changes. The response helper becomes a plain function that takes the response string, and its JSONObject result still goes through toString() into the custom Gson deserializer as WifiMeshTestResult. I am not adding any new wrapper or alias to keep the old names alive, because the other commands call the new API directly, and one consistent style is easier to maintain. I still need to check that the top-level liResponseDataToJSONObject resolves here, or whether it needs an import.

The behaviour must stay as the comments describe. The check on an empty charger ID still throws. A null executor or a null job result still leaves wifiMeshTestResult null, and the command still returns success. Found device IDs still turn on their stored mesh config. Any exception is still logged and rethrown as IllegalStateException with its message, or with the fallback text. A test should pin down the request fields (action, reply, serialNumber, payload), the path where a null result still succeeds, and the rethrown error message when the charger ID is empty.